The home screen fragment's message handlers branch on bare numbers: 110 for a broken connection, 13, 14, 15, 17 and 33 for Wi-Fi hotspot scan and connect events, and 0x20 for "hotspot created". Nothing in the code says what these mean except nearby Chinese comments, and the same numbers are sent from several places. That makes the handlers hard to read and easy to break if a sender and a receiver drift apart. Every one of these message codes should be referred to by its shared, named message identifier, with no change in behaviour.

Today the fragment has three handlers that switch on msg.what. The send handler matches literal 13 (scan results in msg.obj as a list of SSIDs), 14 (connected, with an IP string), 33 (target hotspot not found, which decrements notfoundAp), 17 (cancel, which clears Constant.isGetUserNameOK) and 15 (connected state change, which decrements connectedApCount). The receive handler matches 0x20 after the hotspot is enabled, and the same literal is posted with a 4000 ms delay right after setWifiApEnabled. mHandler matches 110 to call closeConnection(). 110 is sent both from the heartbeat break listener and when a COMMAND_FILE_RECEIVE_ERROR command arrives. The mHandler switch already uses a named case, MSG_CLOSE_CONNECTED_OK, next to the bare 110, so the style is mixed even within one switch.

The problem is only readability and coupling. A literal like 110 or 0x20 shows up in both the poster and the case label. Someone changing one side has no compiler help in finding the other. Some of these codes, the Wi-Fi scan and connect ones in particular, are probably posted from a helper outside this fragment. That makes a shared definition more valuable than a private one.

I plan to use the message constants on the project's Constant class: MSG_CONNECTION_ERROR, MSG_SEND_AP_WIFI_SCAN_OK, MSG_SEND_AP_WIFI_CONNECTED, MSG_SEND_SCAN_WIFI_AP_NOT_FOUND, MSG_SEND_SCAN_WIFI_AP_CANCEL, MSG_SEND_AP_WIFI_CONNECTED_CHANGE_STATE and MSG_RECEIVE_CREATE_AP_OK. I prefer these to new private fields in the fragment, in the style of MSG_CLOSE_CONNECTED_OK, because any external sender has to agree with these values. I still need to check in Constant that each one is declared static final int, since case labels need compile-time constants. I also need to check that each value equals the literal it replaces (110, 13, 14, 33, 17, 15, 0x20). Otherwise messages from code that still posts raw numbers would silently stop matching.

Edge cases come from collisions. Within one switch, two constants with the same value would fail to compile. That is a useful guard, but the send handler also has cases I am not touching in the elided middle section, so I need to make sure none of them already use one of these values. MSG_CONNECTION_ERROR must also not clash with MSG_CLOSE_CONNECTED_OK or any other mHandler case. Outside this file, I should search the project for places that post 13, 14, 15, 17, 33, 0x20 or 110 to these handlers. Those can keep working as long as the values match, but they should eventually use the same names.

For verification, behaviour must be identical. Simulating a heartbeat break and a file-receive error should still reach closeConnection(). Creating a hotspot should still produce the delayed "created" message and run its wait loop. Hotspot scan, not-found, cancel and connect messages should still update notfoundAp, connectedApCount and the user IP exactly as before. A simple unit check that each Constant value equals its old literal would pin this down.